The payment-status lambda and its sibling lambdas still read the order id through a getter call on the screen arguments. Elsewhere the arguments are read as a plain `orderId` property. The order id should be read the same way everywhere so the finish-order flow builds consistently with the rest of the screen.

Right now `GetChecksIdPaymentLambda` calls `vm.args.getOrderId()` in two places. The first is when it asks `checkStatusOfOrderCheckUseCase` for the status of the stored checks. The second is when it writes the "Оплачен" status to the draft for each invoice whose id is among the successfully paid ones. The view models already use `args.orderId` directly, for example when building `OrderCancellation` and `DeliveryStatus`. So the getter-style access here is out of step with them and probably no longer matches how the arguments type exposes the id.

The fix is to read the `orderId` property at both call sites. I'd rather change the callers than add a getter back onto the arguments type. `ObserveEventsLambda`, `SendPhotoLambda` and `SendChecksListLambda` have the same getter calls, so they change together with this one. Behaviour should stay the same: the same id goes to the use case and to `saveInvoiceStatusPaymentToDraft`. A test should confirm that paid invoices are saved to the draft under the order id from the arguments.